The private helpers in the ref-update path of RefUpdateOp have names that say nothing about what they do, and in one case the name says the opposite. The guard that checks whether the ref being updated is the one HEAD currently points at is called "isUnchanged". The step that moves HEAD to the old commit is called "setRef". The step that tells the sync listener about the new content is called "runOp". Anyone reading applyIfChanged has to open each helper to follow it. The helpers should be renamed so the method reads correctly at a glance, and behaviour must stay exactly the same.

applyIfChanged returns early unless its first guard holds. That guard compares the leaf of the given ref with the leaf of HEAD, using getRefLeaf on both, so it really asks whether the ref is currently checked out. The name isUnchanged suggests a content comparison, and that is easy to confuse with the sameTree check that comes right after it. The next helper, setRef, only ever calls updateRefTo on RefName.HEAD with the flag set to true. The surrounding comments say this detaches HEAD, so its name hides both which ref it touches and what it does to it. runOp does nothing except call sync.onUpdate and wrap IOException in an AppException, so it is a notification step, and its parameter name rev2 adds nothing.

I'll rename the three helpers to isCheckedOut, detachHead and notifyUpdate, and rename rev2 to content so it matches the caller's variable. I'll also fix the inline comment that mentions setRef so it refers to detachHead. I considered inlining these helpers into applyIfChanged, but each one hides a detail I want out of the main flow: the leaf comparison, the detach flag, and the exception wrapping. Named helpers keep the sequence readable as check, detach, notify, restore. applyToHead and sameTree already describe what they do, so they stay as they are.

The helpers are private, so the callers in this file are the only ones to update. I should still search the project for any reflective or string-based references, though none are likely. Nothing about ordering changes: HEAD's content is still resolved before the detach and restored through applyToHead afterwards. Existing tests on ref updates should pass unchanged. A test that pins down the early return when the ref is not checked out, and the restoring of a symbolic HEAD, would protect this flow for future edits.